Calendar widget styling can't be read through the shared styleable attribute holder. Every other widget's attribute array is exposed there. The calendar's (DayPickerView) is not, so options such as starting at the current month, preselecting today and the selection mode can't be read consistently.

StyleableAttrs is a final class that collects int arrays of attribute ids for widgets. Examples are emptyAttrs, gravityAttrs and viewPagerAttrs, and most are filled in the static block. The calendar view has attributes declared as the DayPickerView styleable in attrs.xml, but this class has no entry for them. Code that obtains styled attributes for the calendar therefore has nothing shared to pass. I plan to expose a calendarAttrs field. I'll assign it directly from R.styleable.DayPickerView rather than hard-coding ids the way viewPagerAttrs does. That keeps it in sync with attrs.xml if attributes are added or reordered.

The indices the calendar code depends on still need documenting. Per the styleable, 18 is start-at-this-month, 19 is select-today and 21 is the selection mode, so I'll note them in the field's comment. The calendar view then has to be switched to read through this field, which I still need to check. A test should confirm that calendarAttrs is the same array as R.styleable.DayPickerView. It should also confirm that reading those three indices from a styled layout gives the declared values.